Formatting fee amounts for the management fee posting file breaks in some setups. When the JVM's default locale uses a comma as the decimal separator, or when zero implied decimal digits are configured, amounts that need rounding throw an error instead of being formatted. The amount should always be rendered with the configured implied digits regardless of server locale.

In getDecimalFormat, when the fractional part has to be rounded, the code calls String.format with "%.Nf" under the default locale, splits the result on a literal dot and concatenates decimals[0] and decimals[1]. Under a locale such as German, the formatter emits a comma, so the split yields a single element and decimals[1] throws ArrayIndexOutOfBoundsException. The same happens when decimalNumber is 0, because "%.0f" prints no separator at all. Separately, formatedAmount starts as null, and any path that reads it before assigning it (probably the padding loop in the no-decimal-point branch, which still needs a look) would fail.

I'll pass Locale.ROOT to String.format so the separator is always a dot, which is simpler than splitting on a locale-dependent symbol, and guard the concatenation so a result without a fraction just uses the integer part. Initialising formatedAmount to amount gives a sensible base value. Tests should cover rounding under a comma-decimal default locale, rounding with decimalNumber 0, and an amount without a decimal point.